The adapters in the player app carry small readability problems that make them harder to maintain. In the MP3 list adapter, the constructor takes a one-letter `c` parameter, `onCreateViewHolder` names its second argument `position` even though it receives a view type, and the duration formatter uses an `m` prefix as if it were a field. The video adapter has an unused options object and redundant casts. The code should be tidied so names say what they hold, without any change in behaviour.

Mp3Adapter works, but its names mislead. The constructor assigns `this.context = c`. That is legal, but a parameter named `context` reads better, and it still assigns correctly through `this.context`. The bigger problem is `onCreateViewHolder(ViewGroup container, int position)`. RecyclerView passes a view type in that slot, not an adapter position, so the name invites someone to index `mediaList` with it later. I'll rename it to `viewType`. Since the parameter is unused, the rename is safe. While I'm there I'll return the new ViewHolder directly instead of storing it in a throwaway local. In the time-formatting helper, the local `mFormatter` uses the member-field prefix, so I'll call it `formatter`. The format strings and the rule that hours appear only when nonzero stay exactly as they are.

The companion cleanup in VideoAdapter is of the same kind. I'll drop a `RequestOptions` instance that is created but never passed to Glide, along with its import, and remove the `(ImageView)`/`(TextView)` casts on `findViewById`, which the generic return type makes unnecessary. None of this changes runtime behaviour, so I'm not rewriting logic such as the ternary in the formatter. If there's a unit test for the duration helper, it should still pin down that 3,725,000 ms gives "1:02:05" and 125,000 ms gives "02:05". Otherwise, a compile plus a quick look at both lists rendering is the check I need.